Logging settings for the SDK are copied into several separate holders (two ImageUploader classes, LogConfig, and SdkLogger with its many aliases). Screens like the liveness activity read from whichever holder they happen to import, so one can be configured while another stays empty, and log lines disappear or appear inconsistently. All logging checks should read one configuration. This activity should also use the shared challenge-mode type that the rest of the document UI uses.

Right now the liveness activity's onCreate catches a native library load failure and writes "Can't initialize core lib" only when support.ImageUploader.instance is non-null and ImageUploader.logLevel has an ordinal of at least 1. That value is only meaningful because SdkLogger.init copies the context and level into util.ImageUploader, support.ImageUploader and shared.LogConfig. I'm collapsing SdkLogger down to two fields, config and logLevel, and dropping init and the alias getters. After that, the ImageUploader copies no longer get filled, so every reader has to move to SdkLogger.config and SdkLogger.logLevel, or its logging silently stops.

I could keep init as a compatibility shim that still fans out to the old holders. But the fan-out is the reason readers diverge, so I'd rather have one place that stores the values. In this file that means swapping the import and the two field reads. The condition and the ordinal threshold stay exactly as they are. The comment above the try block should name SdkLogger.config. Whatever used to call SdkLogger.init now has to assign config and logLevel directly, and I still need to check those call sites. As before, nothing here null-checks logLevel before calling ordinal(), so its value still matters when config is set.

Separately, the steps branch builds a local with components.ChallengeMode.STEPS. I'm moving it to app.document.ui.ProcessMode, which must expose STEPS. The local is not read afterwards, so behaviour there stays the same apart from the type.

A test should cover two cases. With config set and a level of ordinal 1 or higher, a load failure logs the message. With config null, nothing is logged. In both cases the activity carries on without applying remote configs.